Screens pass each other bare numbers as intent extras: 11, 12, 15, 16, 17, 18 and 20 for "from" and "fromweed", 2000 for the camera photo ID, and 2 for the map's edit flag. A reader cannot tell what 18 or 20 means without tracing both sender and receiver, and a typo on either side silently breaks navigation. Every screen should use the same named origin codes so sender and receiver visibly agree, with behaviour unchanged.

In Act_Weed_Detail the local fromweed, read from the extras and shadowing a field of the same name, is compared with the literal 20 to decide whether the weed2000.jpg camera preview loads. The "Map my weed" button sends the literal 18 as "from" to Act_NewMapWeed. That screen already tests fromact against Constant.DETAIL in one branch, so the project has named codes. The rest of the project still uses raw numbers, and nothing ties the detail screen's 18 to the not-found screen's 18 or to DETAIL itself. I'll swap the literals for Constant.WEED and Constant.DETAIL here, and for the matching names in Act_Weed_Result, Act_Weed_Not_Found, Act_NewMapWeed, Act_YourMap, Act_Find_Weed and Act_Message, along with the comments that quote the old numbers.

I'm not introducing a typed enum or a per-activity constant. Intents carry ints either way, and the one existing Constant class is what NewMapWeed already reads. Each constant has to hold exactly its old value (DETAIL 18, WEED 20, MAP 11, TEMPID 2000, EDIT 2 and so on) so screens still untouched keep working. That needs a check in Constant. The shadowing local stays as it is. A test should send fromweed equal to WEED and confirm the preview appears only when weed2000.jpg exists. It should also confirm Map my weed lands in the DETAIL branch of NewMapWeed, with the chooser hidden and the name prefilled.